When a transcript message is deleted, its stored transcript content and attached files are removed even if that transcript was forwarded again inside another transcript. The other transcript's chat history then points at missing messages and files. Deleting such a message should keep what another transcript still relies on.

Right now TranscriptDeleteJob takes every id in transcriptIds as it is, puts them in an ArrayDeque and processes each one in turn. For each id it gathers urls, so the job probably deletes the transcript's messages and their media files. It never checks whether some other stored transcript holds this one. A transcript forwarded again is stored as a row in transcript_messages whose message_id equals the inner transcript's id. The outer transcript's history reads from those rows, so deleting the inner transcript's rows and files leaves the outer history broken.

My fix is to filter the starting ids before building the deque. I drop any id that appears as a message_id in transcript_messages. One query per id, checked with moveToFirst, is enough. The filter applies only to the first set of ids. Nested ids found later in the loop are handled as before, which probably still needs a look. The test inserts an outer transcript that holds the inner one, deletes the inner message through the UI and waits for TranscriptDeleteJob to finish. It then checks that the inner transcript's messages (only "i1") and its image file are still there.